The user center fragment still uses raw numeric event codes such as 1118536, 1118484, 1118485 and 1118518, both when it posts events and when it handles them. Its comments also refer to those bare numbers. A reader cannot tell what each number means or which screen sends it, and a typo would go unnoticed. The fragment should refer to every event by a readable name that matches the rest of the app, and its behaviour should stay exactly the same.

In onSupportVisible the fragment posts a BaseEvent with code 1118536 and data 3, the same "frame index" event the home, classify and cart pages post with their own indexes. In onReceiveEventMain it switches on 1118518, which reloads user info, on 1118484, which reloads user info and order counts, and on 1118485, which clears the avatar and name. A comment near the resume path also says the order counts reload "on the 1118484 event". Nothing ties these numbers to what they mean, so they are the thing to fix.

I'll point each case and the posted code at the named constants in the shared eventBus package: FRAME_INDEX, BIND_PHONE_SUCCESS, LOGIN_SUCCESS and LOGIN_OUT. LoginActivity and the other fragments are moving to the same names, and the naming only helps if every sender and receiver uses the same names. A local set of constants would just hide the same numbers in a second place. Two things need care. The constants have to be compile-time int constants, or the switch cases won't compile. Each name also has to hold exactly the value it replaces, and 1118518 in particular still needs checking against BIND_PHONE_SUCCESS, because the inline comment there says "更新个人信息" (update personal info). The comment that names 1118484 should name LOGIN_SUCCESS instead.

Behaviour must not change, and that includes the gaps: on logout clearData still resets only the avatar and name. A test should check three things. Becoming visible posts FRAME_INDEX with data 3. A LOGIN_SUCCESS event triggers both requestUserInfo and requestOrderStatusNumData. BIND_PHONE_SUCCESS triggers only requestUserInfo.